The menstruation registration screen is hard to read and easy to break because its local variable names say little or mislead. The same vague name is used for three different things: the stored comma-separated record, the date text passed to the picker, and the picked date's parts. The string sent to the save routine is named as if it were a key. A name meaning "this month" holds today's full date. The form's value and the saved value have names that differ by only a couple of letters. I want these names to match what they hold, with no change in behaviour.

Right now the screen reads the stored start data, splits it on commas, and fills the age, period, cycle and last-period fields from indexes 1 to 4. It also rebuilds `savedData` from those four fields. The last-period field opens a `DatePickerPopup`. Its starting value comes from turning the shown "年/月/日" text back into dashes. The chosen "y-m-d" value is split and shown again with the Chinese markers. On submit, after the 100-day check, the handler builds the four-field form string `svData` and compares it to `savedData`. It then prefixes today's date and writes the result through `CycleCalculator.saveRecordText`. On old API levels, when the data is new, it also puts that result into the "LkeTmpData" prefs under "regetstartdata".

The problem is only naming. `tmpData` is declared three times with different types and meanings: a `String[]` of stored fields, a `String` initial date for the picker, and a `String[]` of date parts inside `onDateSelected`. The last two are nested. The inner anonymous class declares its own `tmpData` inside a listener that already has one, so someone reading the inner method has to work out which one is meant. `newKey` is not a key. It is the full record value passed to `saveRecordText` and stored as a prefs value. `thisMonth` is read for year, month and day, so it is really "today". `svData` next to `savedData` makes the equality check easy to misread.

I'm choosing plain renames over restructuring, for example pulling out a helper to convert between the two date formats, because the date conversion shows up in several places. A helper would change structure and is worth doing separately. Here I want a change where every line keeps the same expression and only the identifiers change. That keeps review trivial. The new names are `fields`, `initialDate`, `dateParts`, `formData`, `today` and `newRecord`. Each describes its contents, and none of them clashes with a field or another local in the scopes involved.

Some things go along with the renames. The comment above `savedData` refers to `svData` by name, so it must say `formData`, or it will point at nothing. Every use of `newKey` has to be caught, and there are three: the two `saveRecordText` calls and the `PrefsHelper.putString` call. Missing one would not compile, so the compiler guards against that. The catch with shadowing is the reverse. If I rename only the outer picker-date variable and miss the inner one, the code still compiles but reads wrong, so I'll rename the inner split result too. The mail list screen uses the same `tmpData` habit for the deleted position and a `tiView` for the title. I'm tidying those the same way so the naming stays consistent across screens.

None of the string literals, indexes, keys or conditions change. The "LkeTmpData"/"regetstartdata" key, the HONEYCOMB checks, the `isNewData` logic and the unpadded 1-based month format all stay exactly as they are. Existing behaviour, odd corners included, is carried over untouched.

A test should pin down behaviour, not names. A submit should produce a record of the form "y-m-d,age,period,cycle,date" with today's date first. On API 11 and above, an unchanged resubmit should count as saved without a second write. Picking a date should display "Y年M月D日", and reopening the picker should start from the matching dashed date. If those hold before and after, the renames are safe.